The base intent service is hard to read in a few places, and the base activity shares one of them. Local variables in the helper that fetches the app's feed component have names like `c` and `c_2`, and the failure message is built with a pointless `toString()`. `onDestroy` uses throwaway temporaries. The use-case execution overrides name their first parameter `$this$execute` and their continuation `$completion`, which hides what these arguments are. I want these read as ordinary, clearly named code. Behaviour must stay the same, including the shutdown order and the failure message.

`getAppSubcomponent` takes the application context and casts it to `App` only when it really is one, so the cast falls back to null safely. It then asks that `App` for `getFeedComponent()`. It returns the component if it is non-null and otherwise throws an `IllegalStateException` with "AppSubcomponent failed!". The logic is fine. The problem is that the names `c` and `c_2` say nothing, and calling `toString()` on a string literal does nothing. I'll rename them `applicationContext` and `app` and pass the literal straight in. The message text stays exactly as it is, so anything matching on it keeps working. The base activity has the same method with the same names, so I'll make the identical edit there to keep the two helpers in step.

`onDestroy` stores the coroutine scope and the cancellation message in locals and then calls `CoroutineScopeKt.cancel` with a null cause, all before `super.onDestroy()`. The existing comment explains that ordering: the scope must be cancelled while the service is still alive. Folding the two temporaries into one call keeps the same arguments, the same null cause and the same order, so the comment stays accurate. I won't move the cancellation after `super` or change the message.

The `CoroutineScopeOwner` overrides cover the `UseCase` execute, the `FlowUseCase` execute and both `executeInBackground` variants. Each one just delegates to the interface's default through `CoroutineScopeOwner.super`. Their parameter names (`$this$execute`, `$this$executeInBackground`, `$this$executeInBackgroundWithoutArgs`, `$completion`) are unclear and make these look like something other than plain delegations. I'll rename the receiver-style parameter to `useCase` and the continuation to `continuation` everywhere. This is a Java class, so parameter names are not part of any call site, and the rename should not affect callers.

I considered removing these overrides altogether, since they only forward to the defaults. I'd rather not. They exist so this abstract class meets the interface contract, and whether the defaults are reachable from Java without them is a question I'd need to check first. Removing them is a bigger change than a cleanup should be. I'm also keeping the explicit `Intrinsics.checkNotNullParameter` calls, so a null `useCase` or `config` still fails fast.

One observable change comes with the rename. The null-check calls pass the parameter name as a string, and I'll update that string to "useCase" so it matches the new name. A null use case will then produce an exception message naming `useCase` instead of `$this$execute`. That message is diagnostic, and I don't expect anything to depend on it, but it is probably worth a quick search for tests that assert on the old text. The `executeInBackground` overrides have no null checks, and I won't add any.

Tests should pin down the behaviour that must not move. When the application context is not an `App`, or the feed component is null, `getAppSubcomponent` should throw `IllegalStateException` with exactly "AppSubcomponent failed!", in both the service and the activity. `onDestroy` should cancel the scope with "IntentService is being destroyed" before the superclass runs. Each execute override should pass its arguments through to the default unchanged. A null use case passed to either `execute` should throw with the parameter name `useCase` in the message.